Several slideshow transitions build their masked layers by calling a helper with the unclear name i4_2, taken from an internal package of the Google measurement library. ImageTransition is one of them, and it uses the helper in every one of its six variants. That package is not part of our code, so a dependency update could move or remove the helper and break our transitions. We want the masking to come from the app's own transition code. Every variant of ImageTransition must look exactly as it does today.

Today ImageTransition imports i4_2 and calls i4_2.q in each branch of its variant switch. Every variant sets the plain from and to bitmaps on startLayer and fadeView. It then calls i4_2.q(image, maskBitmap) to build the images for midLayer and endLayer. The pairings differ from case to case. Case 0 masks to with secondaryBitmap and from with overlayView. Cases 1 and 2 mask to with both. Case 3 swaps which of overlayView and secondaryBitmap feeds each layer. Case 4 masks from for the middle layer and to for the end layer. The default branch masks from and then to with secondaryBitmap. Judging by how it is used, q probably takes an image and a mask bitmap and returns a new bitmap that keeps the image only where the mask allows it.

The problem is where the helper lives. The code relies on a class with an unclear name inside an internal package of the measurement library. Nothing guarantees that class stays put. A library update could move or remove it, and then all six variants would fail together. BlurTransition, SplitTransition, PieceSlideTransition and SlideTransition call the same helper. SplitTransition also uses a rotated form, i4_2.r, that takes an angle. So the fix belongs in one shared place in the app's transition code.

I will give the app its own MaskUtils with mask(image, mask) and maskRotated(image, mask, angle), and point every caller at it. I am choosing this over two alternatives. I could copy the masking code into each transition, but it would drift out of sync across five classes. I could keep the import and accept the risk, but that leaves the fragile dependency in place. In this file the change is mechanical. Each i4_2.q becomes MaskUtils.mask with the same arguments in the same order, and the unused import goes. The variant pairings, the (Bitmap) casts on overlayView and the layer order all stay as they are. The sibling files change at the same time: they get the same swap, and a few other call sites there change alongside it.

The main risk is a subtle difference in output. MaskUtils.mask has to match q in several ways: the size of the output bitmap, how it handles a mask with different dimensions from the image, and whether it writes into a fresh bitmap rather than changing its inputs. ImageTransition reuses from and to across several calls. If the new helper changed its input in place, later layers would be masked twice. For SplitTransition, maskRotated must rotate in the same direction and about the same pivot for the 0, -90, 180 and 90 angles.

A test should run the masking helper on a small image and a mask with some transparent regions, and check three things. Pixels where the mask is transparent come out transparent, pixels elsewhere keep the image's colour, and neither input bitmap changes. A second test should call bindBitmaps for each ImageTransition variant, including a value outside the listed cases, and assert that midLayer and endLayer receive bitmaps built from the expected image and mask pairs.